Saving an edited video to the gallery goes wrong on both sides of Android 10. On Q and later, the public copy gets the full private path as its display name instead of a normal file name. On older versions, the media scanner is pointed at the source file rather than at the copy just made, so the saved video may not show up in the gallery.

On Q and later the presenter calls copyPrivateToPublicDir(ctx, path, path), so the third argument, which serves as the display name, is the whole source path, slashes and all. MediaStore expects a bare file name there. The likely result is an odd name or a mangled entry in the public directory. I'll pass new File(path).getName(), which keeps the original file name and extension. Stripping the directory in the caller keeps copyPrivateToPublicDir generic. I still need to check how it uses that argument, for example as DISPLAY_NAME.

Below Q the code copies the file to destPath, but both scan branches still scan path. That is the broadcast before KitKat and MediaScannerConnection.scanFile from KitKat on. The private source gets indexed, or nothing does, while the public copy stays invisible. All of these references, including the log message, should use destPath. A test should check three things: the display name has no separators on Q and later, older versions scan destPath with "video/mp4", and the saved video appears in the gallery under the expected name.